The null-parameter checks in StatusTask's admission path call a helper with an unclear name, `Aa.i_2.e`, and the same call appears across many other classes. Readers cannot tell from the call what it does. Every call site should use the standard Kotlin runtime's named check, so the intent is readable and uniform across the codebase.

In StatusTask, the two window checks each build an AdmissionOutcome and then pass it to `Aa.i_2.e(outcome, "outcome")`. The first check handles the case where the expiry is at or before now, giving EXPIRED. The second handles an expiry more than 86,700,000 ms ahead, giving RETRYABLE. After the check, each returns the wire value wrapped in `ma.v_2.b(new la.i_2(...))`. The helper's name says nothing, and the same call pattern (`e` for parameter null checks, `a` for equality) appears in PendingUnbind, LifecycleCapturePlan, ResourceHolder and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is compared. I am not writing a local wrapper, because the Kotlin runtime call is already the recognisable name.

This file referenced the helper fully qualified, so it needs a new import of `kotlin.jvm.internal.Intrinsics` rather than a swapped import. Behaviour should not change. The `<=` and `>` bounds and the returned wire values stay as they are. Still, I'll check that `Intrinsics.checkNotNullParameter` matches what `i_2.e` did on null. A test should confirm that an expiry equal to now yields "expired" and that now + 86,700,001 yields "retryable".